Order and pricing responses sometimes come back with camelCase keys such as "status", "order" or "statusItems" instead of the PascalCase ones. PricePlaceOrderDTO then leaves those fields empty, and price and place-order results are lost. Both spellings should deserialize into the same fields.

Today each annotated field of PricePlaceOrderDTO is bound by Gson to exactly one PascalCase key: "Status", "Order", "StatusItems", "Mitigations" and "TransactionStatus". If a payload spells a key in camelCase, Gson silently skips it. The result is status 0 and null for order, statusItems, mitigations and transactionStatus, so callers misread the outcome. The payment wrapper, BraintreePaymentsPlaceOrderDTO, already uses camelCase for its own keys, and it nests this DTO, so mixed casing is plausible. I'll keep the PascalCase names as the primary value, so serialization output stays unchanged, and list the camelCase spelling under alternate. A custom field-naming policy would apply to every class on the Gson instance, and it or a TypeAdapter is heavier than per-field alternates.

orderRequestDTO carries no annotation and I leave it alone. The same treatment is needed in OrderDTO, OrderProduct, OrderCoupon, CustomerDTO and the Braintree wrapper. One edge case: if a payload held both spellings, Gson probably keeps whichever it reads last, which I accept. A test should deserialize both a PascalCase and a camelCase payload and assert equal field values. It should also check that serializing still emits "Status", "Order" and the other PascalCase keys.